In the all-live-streams list screen, fast actions like pull-to-refresh, changing the search text, or changing the status or time filter while a page is still loading can leave the list wrong. Responses from older requests can arrive late, so entries end up duplicated, mixed from different queries, or wiped out. Only responses from the latest query should ever change the list.

Today `requestData` passes the shared `mCurrPage` to `vm.getLivedataAllList`. The callback then checks `mCurrPage == 1` to decide between clearing the list and appending to it. That field can change before the response arrives. A load-more callback that lands after a refresh has reset the page to 1 gets treated as page 1, and it clears the list. A refresh reply that lands after the page has moved on gets appended instead. A reply from an older filter or keyword can also land on top of a newer one. So the callback needs its own page value, and it needs to know whether its request is still current.

I capture `page` locally and use it for both the request and the branch. I also keep a generation counter, `mListGen`, that goes up whenever a page-1 request starts, because that is where a new list begins. Each callback holds its `gen` and returns early if it no longer matches. This drops stale replies from both refreshes and load-mores. It is simpler than cancelling calls in the view model, which I would still need to look at. One edge case remains: a stale page-1 reply is dropped before `finishRefresh`, so the newer reply has to end the refresh. A test should fire a refresh during a pending load-more and check that the late reply leaves the list alone.